Several database calls in this activity, and in other activities across the app, run SQL containing a single "?" placeholder but pass two bind values. SQLite expects the number of bound values to equal the number of placeholders, so these calls probably fail with a bind-count error instead of deleting or selecting the named row. Each call should bind exactly one value, the name it matches, so that the statements run as written and the intended row is affected.

In this activity, several click handlers open a writable database and call execSQL with statements like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has one placeholder, but the argument array passed alongside it holds two strings. SQLiteDatabase.execSQL with bind args probably rejects a count mismatch and throws, so the delete or select never runs. The surrounding try/finally blocks still close the database and its helper, so the failure escapes without leaking handles, but the statement itself does nothing useful.

The fix I want keeps the first string in each array, since that is the value meant to match the name column, and drops the second. I could add a second condition to the SQL to consume the extra value, but nothing in the code says what it would match, and every statement here is clearly written as a one-name lookup. So the arrays shrink to one element and the SQL stays the same. The same mismatch appears in many other activities, some of which build the array from local variables such as firstArg and secondArg or name and otherName. Those need the same treatment: bind only the first value and leave the unused local in place for now. A few more files probably share the pattern and still need a look.

A test should run each affected handler against a real or in-memory database and check that execSQL no longer throws a bind-count error. For the DELETE cases, it should also check that a row whose name equals the first value is actually removed.